Callers want a photo's EXIF orientation from just a file path, without opening and closing streams themselves. A missing or unreadable file should simply count as having no orientation, with no exception. There should also be one switch that lets callers skip orientation reading altogether.

Right now ExifReader only takes an InputStream, wraps it in an ExifStream, and leaves readOrientation to the caller. That means every caller opens the file, handles the IOException and closes the stream on its own. A Kotlin loader elsewhere is moving its import to app.crop2.ExifReader, so this class probably needs to be the single entry point for that path-based use. I'm adding a String constructor. It opens a FileInputStream, and if that fails it falls back to an empty ByteArrayInputStream. The reader is then always valid, and reading it yields no orientation, so there's no null handling or exception for the caller to deal with.

getOrientation wraps readOrientation in try-with-resources on reader.stream and returns -1 on IOException. I'm assuming ExifStream exposes that stream field, and that still needs checking. Whether an empty stream ends in -1 or in an exception also depends on readOrientation, so that needs a look too. I'm putting a public static enabled flag next to this. Callers check it themselves, because getOrientation does not read it.

Tests should cover three cases. A nonexistent path should give -1. A file with no EXIF should give -1 or the no-orientation result. The stream should be closed after getOrientation returns.